The custom keyboard crashes when delete is pressed on an empty barcode field, or on one whose text is all dropped by the character filter. A long press on delete can also crash if no barcode field is attached. Both keys should just leave the field empty.

When delete is clicked, the handler first strips every character except digits, '?', '!' and '.' from the text. It then cuts one character off with substring(0, Imax), where Imax is the filtered length minus one. If the filtered text is empty, Imax is -1 and substring throws, so the keyboard crashes. I clamp Imax at zero with Math.max rather than adding an early return. That way the filtered result is still written back to enter_barcode_ET and the caret still moves to the end, and an empty string stays empty.

onLongClick calls setText on enter_barcode_ET without any check. The field is probably attached after construction, so it can be null. I add a null guard that still returns true, so the long press stays consumed. Tests should cover delete on an empty field, delete on text made only of filtered-out characters, delete on a single digit, and a long press with no field attached.